The hotkey list row and the sound-switch scene dialog describe the same per-action command status with different types, so code that moves an action between them must convert or juggle both. I want one shared type for a scene action's command status everywhere. I also want the small one-off listener classes, such as the hotkey long-press and the dialog cancel, folded into the code that uses them.

Right now `HotkeyItemViewHolder` reads the first entry of `mSceneConfig.action_cmd_Status_list` as `ActionCommandSet.ActionCmdStatus`. `SoundSwitchDialog` takes, stores and reports back a `DeviceCommand.ActionCommand`. These are two shapes for one concept. I'm settling on a single nested type in `ActionCommandSet` and changing the declarations to match. In the holder this only changes the local variable's type. The thermostat branch selection after it, which depends on short-circuit evaluation before `nodeInfo` is dereferenced, should behave as before, but I'll confirm that the fields it reads exist on the unified type. Every other reference to the old type names needs to move too, and `OnSettingChangeListener` implementers have to accept the new parameter type.

The long press currently goes through a separate `HotkeyLongClickListener` built with `model` and `info`. The regular click listener is already an inline lambda that captures this bind's `info`. I'll make the long press match by delegating to a private method on the holder, and drop the import. That keeps the rebind-every-time behaviour the comment asks for. The method must handle a null `info` the way the old class did, and I still need to check what that class did before I delete it. I also need to check that nothing else uses it. The dialog's cancel singleton becomes a no-op lambda. A test should confirm that a long press on a recycled row acts on the newly bound action, and that a null action doesn't crash.